When a user books a car without choosing a separate return branch, tapping "create order" does nothing. No tips dialog appears and no order is placed, even though the start branch should be the default return branch. Booking should work in this case and return to the start branch.

Right now CreateOrderFragment reads the return branch with `Constants.returnBranch?.id ?: return` when it builds the order. It reads the name the same way with `?.name ?: return` when it shows the tips. So if `returnBranch` is null, both paths exit silently. The user sees the start branch described as the return branch but can't book. The fix is to fall back to `branchId` and `branchName` from `selectBranch`, which are already required. I could instead fill in `Constants.returnBranch` wherever the start branch is chosen, but other screens and state might then overwrite it. A local fallback keeps the defaulting in the one place that needs it.

The test should clear `returnBranch` and tap create. It should then check that the tips dialog text contains "取车地点：市南网点\n还车地点：市南网点". After confirming, it should check that the order detail's `returnbranch` name is 市南网点, meaning the server actually received the start branch. Finally it should move on to ContainerActivity.